When a link in the navigation drawer is tapped, the linked page loads, but the drawer stays open over it. The user then has to close the menu by hand. Tapping a menu link should open the page and also close the drawer, so the new content is visible right away.

Today the view model's `openLink` only hands the URL to `linkHandler`. `shouldShowMenu` keeps whatever value it had, so the drawer bound to it never gets a reason to close. The fix belongs in the view model. It should set `shouldShowMenu` to false before invoking the link handler, so that the existing binding closes the drawer. Closing the drawer from the activity or the click listener would spread menu state across two places, and the flag already drives the drawer in the other direction. I also update the doc comment to say the method closes the menu.

In the test, the drawer animation only advances when `computeScroll` is called while the main looper idles. The frame-stepping loop already exists for the opening slide. I move it into a `slide(drawer)` helper so the close can reuse it. The test then clicks the third row, waits for "tordelor/events.html" to load, slides, and asserts `isDrawerOpen` is false. That pins down both parts of the behaviour: the page navigation and the drawer closing.